The dashboard's welcome-back and other bottom-sheet call sites no longer line up with the current component APIs. The shared composables now take differently named parameters. Visibility on the view is exposed as a property, not as getter and setter methods. The call sites need to follow these APIs so that the dashboard compiles again, and every button must keep its current behaviour and tracking events.

Right now WelcomeBackBottomSheetContent passes `visible`, `onDismiss`, `onCode`, `onCard` and `onMenu` to WelcomeBackBottomSheet. It reads `view.isWelcomeBackStubVisible()` and clears it with `setWelcomeBackStubVisible(false)`. The sheet's parameters are now `isVisible`, `onDismissRequest`, `onCodeClicked`, `onLoyaltyClicked` and `onDeliveryClicked`, and the view flag is a plain property. So the call site breaks. I'm only renaming things and using property access. Wrapping the old names in an adapter would keep two vocabularies alive. The sibling content classes (RoundButton screen, the menu-categories screen and modal, the notifications and order-preset sheets) get the same treatment. In the two menu-categories classes, `sourceScreen =` also becomes `action =` on the tracking call.

The mapping needs care. Card becomes loyalty and menu becomes delivery. Each lambda body has to stay exactly as it is. Dismiss, code and menu still send their ModalVer1 event. Card still only switches to CARD with no event. Menu still calls `onMenuClicked` before tracking. Code still leaves the flag set. A test should click each callback and check the flag state, the presenter calls and the tracked action string for each one, so a mixed-up mapping gets caught.